In the Ad4Push tracker, trackRateAsBuyer and trackRateAsSeller each build a SimpleDateFormat and format the current date, then discard the result. This dead code wastes work, confuses readers, and makes the doc comment misleading. Remove it so only the "done" status is tracked, behaving as today.

In both rate methods, when sIsEnabled is true, the code creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", builds a new Date, and calls format on it without keeping the returned string. Nothing later reads it. The Bundle gets only "rateSellerStatusApp" or "rateBuyerStatusApp" set to "done". The javadoc on trackRateAsBuyer even admits the formatted date is thrown away. One option would be to put the timestamp into the Bundle so it is actually used. But that changes what gets sent, and nothing asks for it. So I drop the three lines in each method and shorten the comment to say that info is unused and only "done" goes out.

Behaviour stays the same. The same Bundle is built and the same log lines appear. Afterwards I need to check whether SimpleDateFormat and Date are still used elsewhere in the class. If they are not, their imports should go, and the @SuppressLint("SimpleDateFormat") on trackRateAsBuyer probably becomes unnecessary too. A test can check that each method, when enabled, produces a Bundle with exactly that one key set to "done".